The player UI state fields, such as isLoading, sortState, playbackState and pendingItem, are typed as the project's own AnimatableValue. They should be typed as Compose's standard MutableState, the same as other state holders, so that reads and writes go through the ordinary Compose snapshot-state interface.

PlayerState holds ten observable fields typed as AnimatableValue. These are isLoading, sortState, errorState, playbackState, contentType, flagState, selectedState, visibleState, pendingState and pendingItem. It also holds two Counter fields and several callbacks. Nothing here animates. The fields are plain holders whose values are read and written. The same pattern shows up in StateHolder5, SwitchState, PositionTracker, TimedRequest and TrackSelectionInfo, where callers use only getValue. So the custom type carries no extra behaviour that these sites depend on. Typing the fields as androidx.compose.runtime.MutableState says what they are and ties them to the standard interface.

I retype only the AnimatableValue fields. Counter and the callback fields stay as they are, and so does the field order. I also need to update every class that holds or reads these fields, and any local variables typed as AnimatableValue. Whatever builds these objects probably needs a check, to confirm it returns something that is a MutableState. The test to run is a build plus a state-change check: reading and writing a field such as isLoading should still trigger recomposition and give back the same value.